Learner time is not being reported for learners who sign up with Google and go through the welcome screen. That screen clears the stored login record, so when the app goes to the background the tracking quietly stops, and the learner's daily streak time on the server never grows. Time should be recorded for these learners too, as long as they still hold a token.

When the app goes to the background, AppLifeCycleObserver reads the token and the stored login JSON from Prefs. It returns early if either one is missing. Otherwise it parses LoginData to get _id and launches a coroutine that calls trackLearnerTime. The welcome screen wipes the login record but keeps the token, so a freshly signed-up Google learner hits that early return every time. I will keep the guard on the token only. When the stored record is missing, I will ask the server for the signed-in learner through trackLearnerUseCase.postLoginAPIRepository.getSelfDetail(token) and take data.data._id from the result.

That server call has to run inside the GlobalScope coroutine, so I am moving the userId lookup into it. I cast the result to Success. A failed lookup then throws, and the existing CoroutineExceptionHandler logs it, which is enough for a best-effort tracker. The stored record stays the first choice, which spares a network call in the usual case. In the test, the background-and-check steps become a helper that takes the seconds. The Google sign-up flow through the welcome screen then has to show a dailyStreakTime of at least the foreground seconds.